The cloud-sync tests identify the sample books by long UUID-style ids such as "0000b001-0000-4000-8000-000000000000". Chapter ids are built on top of them, so they come out as "0000b001-0000-4000-8000-000000000000-3". The same ids are repeated across the cloud, store, buy, settings and server-API tests, and they make the tests hard to read. The tests should use the short book ids the sample catalogue is now keyed on, "b001" and "b002", with chapters as "b001-3". Otherwise the progress-sync and reader-note scenarios will look up books the test server no longer knows.

In progressSyncsBothWaysThroughTheCloudShelf the book id appears several times, always as the full UUID-shaped string. It is used to fetch b001 through BookApi.getBooksByIds, to create its ReadRecord, to push another device's 66% progress for b002 through UserApi.updateProgress, and twice to read back ReadRecordDao.getByBookId for b002. The comment describing the other device's reading embeds the same long id. readerNoteListsInTheNotesScreenAfterSync sets the note's book id to the long b001 id as well.

The sample catalogue the tests run against now uses short ids. The other suites switch at the same time: StoreTest, BuyTest, SettingsTest and ServerApiTest now expect "b001", "b002", "b101", and chapter ids like "b001-1". If CloudTest kept the old strings, getBooksByIds would probably return nothing, and the .get(0) on it would fail. The progress for b002 would also no longer match the id the category screen brings down.

I am replacing each literal with its short form and leaving the assertions unchanged. The 0.66 progress, the 0.42 local progress and the note's title and chapter stay as they are. I considered pulling the ids into shared constants. However, every other test file writes them inline, and the short form is readable enough that a constant would add little, so I keep them inline for consistency. I need to catch every occurrence, including the one in the comment, because one leftover long id would look up a book the test server no longer knows.

Nothing else in this file depends on the id's shape. The tests still pin down that local progress goes up, that remote progress for b002 comes down at 0.66 within 0.001, and that a synced note for b001 is listed. The other suites carry their own behavioural changes alongside this. For example, BuyTest now checks that buying the same chapter twice leaves the gold at 5.